In the startup group list, each time the group name is put into edit mode, another text-change handler is attached to the group name field, and none are ever detached. After several edits, one keystroke fires the handler many times, so the work done on a text change repeats. Each keystroke should be handled exactly once, however often editing is entered.

When `GroupNameEditHolder` enters edit mode, it shows the keyboard, tells the adapter "KEYBOARD_SHOW", and configures `groupNameEdit`. `setOnEditorActionListener` and `setFilters` replace whatever was there before, but `addTextChangedListener` appends a new watcher. Every press therefore stacks one more `DispatchingTextWatcher(this, 6)` on the same EditText, and the existing comment already says so. Holders are recycled, so the stacking probably also carries over from one row's data to the next.

The fix is for the holder to keep a reference to the watcher it attached, remove it with `removeTextChangedListener` before attaching a fresh one, and store the new one. That makes the text-watcher setup behave like the other two calls, which replace instead of add. Creating the watcher once in the constructor would also work, but rebuilding it at the same point as the editor-action listener keeps this branch consistent. The first time through, the field is null, so there is nothing to remove. The comment needs rewording to match. A test should enter edit mode several times, type a single character, and check that the dispatch runs exactly once.